Lyrics lookup against the server breaks for songs whose title or artist contains spaces, ampersands, non-ASCII characters or other reserved characters. The values go into the query string raw, so the request is malformed or the server receives the wrong title. Also, if the server reply cannot be parsed, the user gets no lyrics at all instead of the fallback source. Responses should also be released properly so repeated lookups do not leak connections.

Right now the background task in LrcUtil builds the getLrc URL by concatenating title and author straight into the query string. A title like "Rock & Roll" or one in Chinese either splits the parameter at the ampersand or produces a URL the HTTP layer may reject. I'll run both values through URLEncoder.encode with utf-8. Prefixing with "" keeps a null title or author from throwing inside the encoder; it becomes the string "null", which matches what the current concatenation sends anyway. Duration is numeric and can stay as it is. I'm keeping the string-building approach instead of switching to a query-builder, since HttpUtils.get takes a path string and I don't want to touch its signature.

The inner try around the Gson parse currently only prints the stack trace, so a malformed body leaves the callback never called. I want it to fall through to fetchLrcFallback. But onLoaded is called inside that same try before the caching step, so an exception thrown from the callback or from caching would trigger a second delivery. A local loaded flag set just before onLoaded means the fallback runs only when nothing has been handed over yet.

For resources, the failure branch returns without closing the Response, and the helper near the bottom leaves an unsuccessful Response unclosed, since only reading the body string on success closes it. I'll close in both places. A test should check that an ampersand-containing title arrives intact server-side, that an unparseable body triggers the fallback exactly once, and that a throwing onLoaded does not cause a second callback.